The destination test action sends its "dest_test" command to whatever system is currently active globally, not to the system that owns the selected object. When several systems are loaded, the test can hit the wrong system. It should target the selected object's system.

ActionDestinationTest builds the full test command and passes it to AdministratorCmd.launchSetCommand. It gets the target system id from XIVState.getCurrentSystem().getUniqueId(). That is global application state. It probably tracks the focused or last-opened system, not the one the user picked the destination from. So with more than one system open, the test command and its success or failure message can belong to a different system than the destination being tested.

The class extends ActionDestinationModify, and getSystemFromSelectedObject() is available to it. That is probably how the modify action already resolves its system, so I'll use that id. Once I do, the XIVState import is no longer used and should be dropped. I still need to check that getSystemFromSelectedObject() never returns null at this point, or that a selection always exists before the test runs. A test should confirm that with two systems loaded, the command goes to the selected object's system id even when a different system is the current one.